The full-screen photo pager activity for Gallery217147 uses names that mislead anyone reading it. The BitmapLoader is stored in a field called `preferences`. The OptionMatcher is called `settingsHelper`. The restore-state parameter carries an `m` member prefix. The copied wallpaper URI is `fw`, and an ActivityNotFoundException is caught as `canceled`. Each name should say what it actually holds, and should match the names used for the same objects elsewhere in the gallery. Behaviour must not change. The point is only that the next person reading this class is not misled.

In this activity, `preferences` holds the result of `BitmapLoader.create(this)`. It is assigned in setup before the adapter is attached, and `getItem` passes it to every `PhotoViewerFragment.newInstance`. Nothing about it concerns preferences, so anyone searching for settings handling here will be led astray. The static `settingsHelper` is a `MivorioActivity.OptionMatcher`, and its only visible use is `matchesNoneOption`, which calls `matches(this, "none")`. "Helper" says nothing about what it does.

The smaller names have the same problem. `onRestoreInstanceState` takes `mSavedInstanceState`, but the `m` prefix marks a member field, and this is a parameter. `fw` is the Uri returned by `copyAssetToPictures`, which the wallpaper path then turns into a File. The catch around `startActivity(chooserIntent)` names its ActivityNotFoundException `canceled`. That is wrong: the exception means no activity could handle the intent, not that the user backed out. The code then falls through to `WallpaperHelper.showAlternative`, and `canceled` suggests a different situation than the one being handled.

I am renaming rather than leaving the names alone with comments beside them. Comments would drift, and the wrong words would still appear at every use site. I am using `bitmapLoader` and `optionMatcher` because those are the names I am giving the same types in the grid activity and its PhotoAdapter. A reader moving between the grid and the pager then sees one vocabulary. In the same spirit, I am renaming BitmapLoader's own `resourceId` parameters to `path`, because what gets passed in is an asset path, as the string prefixed onto `filenames[position]` here shows.

Almost nothing else can be affected. Both fields are private, and the parameter, the local and the catch variable are all local scope, so renaming them changes no caller outside this class. `onRestoreInstanceState` still overrides by signature, because Java ignores parameter names. It still reads "CaptionState" with a default of true and then calls super. `optionMatcher` stays static in this class and static in the grid class. They are separate fields in separate classes, so the shared name causes no clash. I have to update every use in the file: the field's declaration, its assignment in setup, the argument in `getItem`, and the call in `matchesNoneOption`. Missing one will fail compilation, so the compiler acts as the checklist.

No new test logic is needed, because behaviour is meant to stay the same. A test should confirm that the project builds, and that swiping the pager still shows images loaded through the loader the activity hands to each fragment. It should also confirm that the caption state survives a rotation, which goes through the renamed restore parameter. Finally, when no "Set as" handler exists, the alternative wallpaper flow should still appear.